The daily-gift feature is still written in terms of "IxreRio" names, such as IxreRioManager, SetIxreRioTimeAction and scheduleIxreRio. These names say nothing about what the code does. Rename them across the feature to plain daily-gift terms so readers can follow it, and keep the behaviour exactly as it is.

SetNextGiftTimeCoroutine reads the interval in hours from gandalfHolder through RemoteConfigOption.IxreRioIntervalH. It adds that interval in milliseconds to baseTime, using Long math, and writes the result with SetIxreRioTimeAction on the IO dispatcher. The logic is fine. Only the names are the problem: the manager, the prefs actions, the flows and the scheduler method all carry the unclear "IxreRio" label, while the feature is the daily gift. I will rename the manager type to DailyGiftManager and the prefs action to SetDailyGiftTimeAction, and leave the arithmetic and dispatcher untouched.

The rename has to reach every user of the old names: NotificationScheduler and its scheduleDailyGift method, NextNotificationTimeCoroutine, ResetNotificationOrderCoroutine, the prefs order and time flows, the initializer, and the AppComponent factory for provider 55. Any caller of scheduleIxreRio still needs a look. For now I leave the remote config key IxreRioIntervalH, the package name and IxreRioNotificationWorker alone. Renaming a config key could change the value that is looked up, and that is a separate decision. Existing tests should pass after only renaming symbols. The one thing they must still check is that baseTime 0 with a 24h interval stores 86,400,000 ms.